The account chooser row reads the account's display name from a `title` field on the balance info. That field no longer matches the account model other screens use, such as the account filter adapter, which reads `name`. The chooser should show the account's name from the same field, so both screens label accounts the same way.

In `ChooseItemViewHolder.bind`, the title text comes from `item.balanceInfo?.title`. The number and sum texts already use `balanceInfo?.id` and `balanceInfo?.money`. The filter adapter's holder, built on the same `AccountItem`, reads `balanceInfo?.name` for its title and is moving to `id` and `money` too. So `name` is the field to use here. The fix is to read `name` instead of `title`. I won't add a fallback or keep `title`, since the rest of this bind already follows the current field set.

The null handling stays as it is. When `balanceInfo` is null the title is null, and the id and money templates print "null", as the existing comment says. The filter adapter falls back to an empty string, but changing that here is outside this fix. A test should bind an item with a known name and check that `title_balance` shows it. Other callers of `balanceInfo.title` probably still need a look.